The code that builds download items from show episodes, RSS items and player items relies on cryptically named calls (`y()`, `u()`, `c()`) and a helper imported from `h.e0.h_2`. Nobody can tell what these return, and that helper dependency should not be there. I want these conversions written in plain, readable terms: dates as epoch seconds, duration in milliseconds, and the first cover screen's URL as the thumbnail. The stored values must stay the same.

The factories in `DownloadItem` fill `date`, `duration` and `thumbUrl` through methods whose intent is unclear. `episode.from?.y()`, `rssItem.date?.y()` and `startDateTime?.y()` clearly turn a timestamp into a number. `rssItem.duration?.u()` turns a duration into a number. The player-item thumbnail takes `infoScreen?.c()` and passes it as an `Array<CoverInfoScreen>` to `h_2.y(screens)`, then reads `.url`. Because the names say nothing, I can't check whether we store seconds or milliseconds, or what happens with an empty array. I'd rather use calls whose meaning is obvious and remove the `h.e0.h_2` import completely.

The date fields are probably java.time types, so `toEpochSecond()` says exactly what we persist. The RSS duration is probably a `Duration`, so `toMillis()` gives the milliseconds. Elsewhere `infoScreen` is built as a `Pair` of cover screens and text screens, so `.first` picks the cover array directly. I use `firstOrNull()` there instead of `first()` so an empty array gives a null `thumbUrl` rather than an exception. The `?.` chains stay in place, so a missing date, duration or info screen still yields null.

I still need to check the declared types of `from`, `date`, `startDateTime` and `duration` so the units match what the rest of the download code expects. Tests should pin down:
- dates are stored in seconds, not milliseconds;
- the RSS duration is stored in milliseconds;
- `thumbUrl` is the first cover screen's URL;
- `thumbUrl` is null for an empty cover array;
- null inputs stay null.